Binding a card on its own, with no payment in progress, crashes when the card-number lookup comes back with an amount_before_channel value. The detail page also crashes when there is no lookup result for a bound card, or when the lookup answer lacks card info. Binding should go through in all of these cases and reach the detail page with its fields shown.

In BindCardNoActivity's response handling, the lookup's amount_before_channel is written into payRequest whenever card_info carries one. A bind started without a payment has no pay request in the cache, so payRequest is null and the write fails. BindCardDetailActivity has two similar problems. It reads gInfo.card_info.bank_name whenever the bank info is present, even when card_info is missing. On the bound-card path it reads mBindReq.getmBankInfo().channel_info without first checking that the bank info exists.

The fix is to guard each place where the null actually turns up. I want to keep the current paths rather than route the standalone bind somewhere else. With no pay request, the amount is simply dropped. A missing card_info gives an empty bank name. Missing bank info leaves mHasName and mHasId false, so the name and ID areas stay visible for the user to fill in. I also plan to save isFirst in onSaveInstanceState. The test should do three things. First, remove the pay request from the cache, deliver a lookup answer that has an amount to BindCardNoActivity, and check that the next activity is BindCardDetailActivity. Second, open the detail page for a bound card (bind-from 5) with null bank info and check that mNameArea is visible. Third, open it with an answer whose card_info is null and check that mIdArea is visible.